The alarm-handling screen and several others (backlog messages, alarm messages, adding schedule people, choosing a patrol plan) look up their views through `R.id_2` instead of the usual `R.id`. The project's resource class probably does not expose that holder, so these screens likely fail to compile or bind. Every view lookup, every `@InjectView` annotation and every click-id comparison should point at the regular `R.id` entries with the same names. Then the screens build and their fields, such as the back link, title, picture and video lists, remark box and submit buttons, are wired to the right views.

Right now `HandleAlarmActivity$$ViewInjector.inject` calls `finder.findRequiredView` eleven times, each with `R.id_2.<name>` and a quoted field label such as "field 'mTvBackTo'". It casts each result and assigns it straight to a field on the target. The activity repeats the same `R.id_2` references in its `@InjectView` annotations, in the adapter child-click checks for `iv_pic` and `iv_cancel`, and in the `onClick` switch. The meaning of `id_2` is unclear. The standard Android id holder is `R.id`, and I expect the layout ids (`tv_backTo`, `ll_back`, `rcy_alarmPic` and so on) to be there under those exact names. I still need to confirm that each name exists in `R.id` before relying on it.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id`, keeping every id name, cast, field name and message string as it is. I could add some alias or wrapper class to keep `id_2` working. That would leave two ways to name the same ids and hide the mismatch, so I'll use the real holder directly. The fields must stay non-private and keep their names, as the activity's comment says, because the injector assigns them directly. Nothing about the field declarations changes.

The injector and the activity have to agree, so I'll change both together. The same goes for the sibling injectors and activities for `BacklogMsgActivity`, `AlarmMsgActivity`, `AddSchedulesPeopleActivity` and `ChoicePatrolPlanActivity`, along with any others still using `id_2`. A search across the project for `R.id_2` should turn up nothing afterwards. Switch statements need attention. Case labels on `R.id` values must be compile-time constants, which holds in an application module but not in a library module. I should check which kind this is before leaving the `onClick` switch as a switch.

A test should inflate the alarm-handling layout and run `inject`. It should check that each of the eleven fields is non-null and of the expected view type. It should also confirm that a missing view makes `findRequiredView` fail with a message naming the quoted field. A second check should click `iv_pic` at position 0 and `iv_cancel`, to show the id comparisons still route to the picker popup and to removal.